The toolbar type that fragments hand to the main screen through getFilterState has a confusing name, ToolbarHost2. It sits right next to the unrelated ToolbarHost interface, and some files even alias one to the other's name. Give it a clear, descriptive name across every fragment so the two are no longer mixed up.

Today SupportFragment implements ToolbarHost and also imports ToolbarHost2 as the return type of getFilterState, which returns the lazily built FragmentToolbar. The name "ToolbarHost2" suggests a second version of ToolbarHost, but it is really the toolbar view put into the main screen's slot, as the BaseFragment2 javadoc says. Elsewhere this gets worse: CircularUserWidgetFragment imports ToolbarHost2 under the alias ToolbarHost, and CampaignsFragment aliases it as AppToolbar. I am renaming the type in bulletin.views to ToolbarView, not just adding more aliases, because aliases only hide the problem one file at a time.

Every override has to follow the base declaration in BaseFragment2, which is Java, as well as the nullable and non-null Kotlin overrides. Imports and aliases must switch to the new name so the ToolbarHost interface import stays untouched. The only real test is that everything compiles. Any remaining ToolbarHost2 reference, including in files I have not looked at yet, will fail the build.